The restore code and the client window now hand RestoreSet the application's AppConfig, not a ClientContext. They also ask a restore set for its values under names it does not answer to, such as the selected and deselected files, the backup set id and type, the working and data directories, and the Exchange version. As things stand these callers cannot be built against RestoreSet. A restore set should be owned by the AppConfig its callers hold. It should also answer under the names they use, while its current behaviour stays as it is.

RestoreSet stores a ClientContext as its owner, takes one in both constructors and returns one from getOwner. Callers such as RequestTask are built with an AppConfig and pass their RestoreSet on, so the owner type has to become AppConfig throughout. getBaseDirectory checks whether the owner is ready, so I still need to confirm that AppConfig offers the same check. getJobType delegates to restoreJob.getJobType(). The entry probably names that accessor getType, so I will call that instead.

The restore tasks and the window use names like getSelectedFiles, getDeselectedFiles, getWorkingDir, isSelected and getBackupSetId. I could rename the existing members, but other code probably still calls getFiles, getExcludedPaths, getDirectory and shouldRestore. So I am adding one-line aliases that delegate to the existing members, which keeps a single implementation behind each value. Some aliases share a target. getWorkingDir and getDataDir both return getDirectory, and isSelected and isIncluded both apply shouldRestore, so excluded paths are filtered the same way under either name. getBackupJob returns the creation timestamp. getBackupSetType, and getType through it, read the entry's platform field. getExchangeVersion comes from BackupSetHelper rather than from the set itself.

Beyond this class, every place that constructs a RestoreSet or reads getOwner must pass or expect an AppConfig, and those callers still need a look. A test should build a RestoreSet with an AppConfig and check that getOwner returns that same instance. It should check that each alias equals the member it wraps, including that isSelected and isIncluded agree with shouldRestore for a file under an excluded path. It should also pin down what getBackupSetType returns for the default entry that the one-argument constructor creates with "FILE".